Several fragments in the app observe one-shot ViewModel events with the fragment itself as the lifecycle owner, rather than the lifecycle of the fragment's view. This happens in DNARListFragment, DNARMapFragment, ResearchDashboardFragment and others. When a fragment's view is destroyed and recreated, for example after navigating back to it from the back stack, the old observers stay registered. The same event can then fire its handler more than once, or against a view that no longer exists. The wanted outcome is that each event is handled once, only while the current view exists.

These fragments register their observers during view setup, and that setup runs again each time the view is recreated. Today they pass `this` to `observeEvent` for navigation, dialogs, web view requests, finishing the activity and similar events. The fragment's own lifecycle lasts longer than its view. A fragment on the navigation back stack loses its view but stays in the created state. So a fragment-scoped observer is never removed when the view goes away, and when the view comes back a second observer is added to the same LiveData.

The result is that each ViewModel event can have several observers, all tied to the fragment. Each event is presumably delivered only once, so the first observer probably consumes it. That observer may be the stale one, and its handler can touch the old view. For example, BiomarkerSearchFragment calls `Snackbar.make(rootLayout, ...)` and BiomarkerLearnMoreFragment uses `binding.rootLayout`. Handlers that navigate, show dialogs or start activities may also run twice if the event wrapper does not guard every observer. The fix is to pass `viewLifecycleOwner` everywhere these observers are registered in view setup. LiveData then removes them when the view is destroyed, and each new view starts with one fresh set.

I could instead move the registrations into `onCreate`, so they run only once per fragment instance. But many handlers depend on view state, such as `rootLayout`, the binding, adapters and the flagging dialog reference. These should be bound to the current view, so scoping to the view lifecycle is the cleaner choice. It also matches how the rest of the code reads. In ResearchDashboardFragment and DNARSearchFragment, registrations inside `apply` blocks use `this@...Fragment`. Those need the same switch, and I must not accidentally pass the receiver of the `apply` block. Inside those blocks `viewLifecycleOwner` still resolves to the fragment's property.

Edge cases need care. An event fired while no view exists, such as when the fragment is on the back stack, is no longer received by a stale observer. It should be picked up when a new view attaches, provided the event is still unconsumed. Events that start an activity for a result, or call `requireActivity().finish()`, only run while the view is at least started, which is the behaviour I want. Further files use the same pattern, so I will search the project for `observeEvent(this` and convert the calls that sit in view setup. Calls made in `onCreate` must stay on the fragment, because `viewLifecycleOwner` is not yet available there.

A test should recreate a fragment's view, either by navigating away and back or by detaching and reattaching it. It should then fire one event and check that the handler runs exactly once against the new view. A second test should fire an event while the view is destroyed and check that nothing touches the old view.